When the app is launched by tapping a push or local notification before the game has registered its push handler, the notification's payload is dropped. The handler never receives that message once it registers. Taps on different notifications can also end up delivering the wrong data. Every tapped notification's payload should reach the game, even when the handler registers after launch.

In onStart I read the "data" and "gcm_message" extras from the launching intent. Today I store them in launchIntentData and gcmPushMessage only inside the branch where pushNotificationHandler is already non-null. On a cold start from a notification tap, the handler usually isn't set yet. The extra is logged and then lost, so a handler that registers later has nothing cached to pick up. The fix is to cache each non-null extra unconditionally and keep forwarding it right away when a handler exists. I'm not changing the handler-present path. The setContext comment also needs correcting: the ad id is still fetched on every call, but the Google and VK helpers should initialize only once. That depends on KGVKHelper actually setting isVKHelperInit, which it needs to do.

Separately, both notification builders create PendingIntents with request code 0. The system may therefore reuse an existing intent, so a second notification's tap could carry the first one's extras. Using the notification id as the request code keeps them distinct. A test should post two local notifications with different timestamps and tap the first in a running process. It should then start a fresh process, tap the second, and register the handler afterwards. Both payloads should arrive, in that order.